GlideView, the image viewer that handles sliding, zooming and crossfading between pictures, is hard to read and maintain. Fields are misspelled. The alpha animator keeps names copied from the zoom code. Toasts use a bare 0 for their duration. Several runnables copy fields into throwaway locals for no reason. Boolean toggles are written the long way, and the move animation builds a pile of intermediate variables to express "slide in from the right". I want this cleaned up so the code reads plainly, with no change to what the user sees or how the animations behave.

Right now the view keeps a Paint called mBitampPaint. It is a misspelling of "bitmap", and it is used in the constructor, in drawBitmap, in the crossfade branch of onDraw and in the animation reset. Renaming it to mBitmapPaint is mechanical, since it is a private field. I'll change every use in this file and let the compiler catch any I miss. The listener's selectShowID parameter named All gets a lowercase name as well. Parameter names carry no weight for implementers, so nothing outside has to follow.

AnimateAlphaRunnable reuses the name mZoomCalc for an AlphaCalc. That is confusing, because the zoom runnable has its own mZoomCalc of type ZoomCalc. Its startFling parameters are also called zoom and time, but the call site passes a start alpha, a negative delta and ANIMATION_ALPHA_FRAME. So I'll name them mAlphaCalc, delta and frames. The call in animateByAlpha uses a literal 255 where ALPHA_MAX already exists and is used elsewhere for the same meaning. The crossfade comment assumes the 255 scale, so ALPHA_MAX is probably 255. I'll confirm that before swapping the literal. If it were anything else, the swap would change behaviour.

The run methods of the zoom, scroll, move and alpha runnables all copy a field into a local, then read from the local, sometimes through a second temporary. I'll call mZoomCalc, mScroller and mAlphaCalc directly. These run on the UI thread through post, and the fields aren't reassigned mid-run as far as I can see. So the local copy buys nothing, and the observable sequence of computeScrollOffset, then getCurrX/getCurrY, then invalidate stays the same. In the zoom runnable, `isScaled = !isScaled ? true : false` is just a negation. I'll keep its comment, because the ordering it explains still matters.

goPrevious and goNext store isCanGlide2's result in a local only to test it once. Inlining it is equivalent. The three Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime and removes a lint warning about magic durations.

animateByMove is the least obvious piece. It declares start, end, offsetX0/Y0/X1/Y1. Substituted through, nextOffsetX becomes width and nextOffsetY becomes 0, and the fling runs from (0,0) to (-width,0). Writing those values directly makes the existing comment true at a glance: offsetX runs from 0 to -width, and the next image, drawn at offsetX plus width, slides in from one width to the right. I considered keeping named locals, but they're all either 0 or -width, and the comment already gives the meaning. The one subtlety is that width here is the field read at call time, same as before, so the behaviour holds if the view has been laid out.

There's no logic change to test directly. What a test, or a manual check, should pin down is that a crossfade still ends with the paint alpha back at full, that the move animation still ends with offsetX at -width and the next image at 0, and that zoom toggling still flips isScaled exactly once per completed zoom. It should also confirm that reaching either end of the list still shows the first- or last-picture toast for a short duration. A clean build confirms no stale reference to the old paint name remains.